The class detail screen's tests cover showing a class opened from a content row, with its sessions, and enrolling after a schedule-conflict check. They do not cover what an enrolled learner gets from the toolbar: a way into the class's message room, as a course detail screen already offers. Without a test, this path can break unnoticed. It needs coverage that a class the server reports as enrolled shows the inbox action in its toolbar, and that tapping it opens the chat for the room the server returns for that class.

The existing test class for `ClassesDetailActivity` serves a `CLASS` fixture for `/event/12/`, plus sessions and related content. It drives the enrol flow and asserts that the conflict request comes before the enrol request. Nothing checks the toolbar. That toolbar is where an enrolled learner reaches the class's message room, and it should work the way a course's does. The class-header KDoc only describes showing and enrolling, so I will extend it to say that once enrolled, the toolbar opens the class's message room.

I don't want a second, near-duplicate class fixture. Instead I'll derive an enrolled variant from `CLASS` by replacing its `"is_certificate":false,` fragment, keeping that key and adding `is_enrolled_by_session: true` and a `transaction` object with id 3 and status 0 after it. This presumably puts the screen in its enrolled state, but I should confirm against the activity's enrolment logic that these fields are what it reads. The fixture still needs `/event/12/curriculum/` and `/event/12/related-content/`. I'll also serve `/event/12/messenger-room/` with a room whose id is 77, and open the screen through `ContentTypeHelper.openContentDetail` with `"event.event"`, the way a content row does.

Timing is the main edge case. The inbox item probably exists in the menu but stays hidden until the detail loads and the menu is invalidated. So I'll look up the `Toolbar` by `R.id.toolBar` and wait until `R.id.menu_inbox` is present and visible, rather than asserting right away. A click through Robolectric's `clickMenuItem` may then fetch the room asynchronously before starting the chat. For that reason I'll wait using `peekNextStartedActivity`, which doesn't consume the intent, until its component is `MessageChatActivity`. Only then will I take `nextStartedActivity` and assert that `EXTRAS_ROOM_ID` is 77. That pins both pieces: the right screen opens, and it carries the server's room id, not some other id such as the class id 12.

The new test needs imports for `Toolbar`, `MessageChatActivity`, `assertEquals` and `shadowOf`. Some of the other screen tests changing alongside follow the same pattern: serve the endpoint, start the screen as its real caller would, and assert on the started intent. Keeping to that pattern keeps these tests consistent.